The creator-code calls (query, bind, unBind) take a third string parameter called appKey. That name is misleading. The value is sent to the server as the "loginToken" field, so callers have to dig into the network layer to learn what to pass, and some may pass an actual app key. The parameter should be named for what it carries, both in the manager and in the network client, with no change to request contents or callback behaviour. This is part of a wider pass that fixes misleading or misspelled names across the SDK.

In CreatorCodeManager, query, bind and unBind each accept accountId, token and appKey, plus a creatorCode for bind. After the null-callback guard they forward these to NetApiClient.queryCreatorCode, bindCreatorCode and unBindCreatorCode. Those methods post the third argument under the key "loginToken" to the /api/creatorCode/query, /bind and /unbind endpoints. So the name appKey says nothing true about the value. It is the user's login token, and a caller reading only the manager's signature would be misled.

I am renaming the parameter to loginToken in both the manager and NetApiClient. Leaving the manager alone and adding comments would not help, because the signature is what callers see. Renaming is also better than changing which value gets sent, since the server already expects a login token in that slot. Parameter order, the posted keys, the null-callback log-and-return path and the onError "-1" failure with account_request_fail all stay the same. Java call sites bind by position, so no caller breaks. Still, any caller that passes an app key in that position is now plainly wrong and should be looked at, though finding one is a separate fix.

The same cleanup touches unrelated names elsewhere: parameter names in QuarotixAQUniR, UserCenterActivity, AQAccountUtils and WebPopupDialog; the AppsFlyer constant; junmpToForum becoming jumpToForum; and isNotDoubleTap becoming isDoubleTap. The method renames do break subclasses and callers, and those need updating. The isDoubleTap rename appears to match its logic, since it returns true when taps fall within TIME_CHECK. A test should check that each creator-code call posts the given third argument under "loginToken" to the right endpoint, and that a null callback sends nothing.